The assignment writer base class is out of step with the shared binary-writer infrastructure, which has been renamed and reorganised. It still reaches its per-record byte blocks through the inherited layout accessor and calls helpers under their old names: the header-marker setter, the time-unit map, the raw date writer and the hyperlink serializer. As a result the assignment writers no longer build against the current helpers. The class should follow the new API and own the per-record buffers it writes into, so that saved assignment data comes out byte-for-byte the same as before.

Today every write method in AssignmentWriterBase gets its target arrays from getLayout(). writeAssignment writes into getFixedBlock(). writeFlags, writeExtra and writeOvertime use getFlagBlock(). writeBudget and the published-bit path use getExtendedFlagBlock(). The calendar GUID goes into getIndexBlock(). Variable data goes through getVarData(). The constructor calls setPayload with the header markers, and the leveling-delay unit is translated through createByteIntMap(). The four dates are written with writeRawInt, and hyperlinks are serialized with HyperlinkSerializer.serialize. Those shared names have moved, and the other writers are already being moved to the new vocabulary: ResourceAssignmentWriter2 now builds a record with createBuffers() and reads getPrefix, getHeader, getTrailer and getOwner from it. This class has to match.

I want the base class to hold the current record itself in a private RawRecord field, exposed through final getBuffers and setBuffers. I prefer this to keeping a layout indirection, because the record is naturally per-assignment and the subclass's write loop is the code that knows when a new one starts. The block mapping has to be exact or bytes land in the wrong place. The fixed block becomes getHeader(), the flag block becomes getData(), the extended flag block becomes getExtraData(), the index block becomes getTrailer(), and the var-data descriptor becomes getOwner(). I need to be careful that writeFlags and writeExtra still share one array. So do writeBudget and the hidden/published bit. Otherwise flags written in one step would be overwritten in another.

The remaining edits are renames: setPayload becomes setMarkers, createByteIntMap() becomes ByteConverter.getByteToIntMap(), writeRawInt becomes writeDate, and serialize becomes serializeHyperlink. I still need to confirm that writeDate encodes a date exactly as writeRawInt did, at the same offsets from getWriter().getCount. Likewise I need to confirm that the static byte-to-int map holds the same entries the old factory built. If either differs, the output changes without anyone noticing.

The edge cases mostly stay as they are. A time unit of -1 still writes nothing. An empty hyperlink serialization still returns early. Special durations and amounts are still skipped in writeBudget, with no extended flag bit set. The published bit is still applied only when getSettings2().isHidden() is true. The new risk is ordering. getBuffers() returns null until a subclass calls setBuffers, so every concrete assignment writer has to install a fresh record before calling any write method. Each later record also needs its own buffers, or arrays from the previous assignment will leak into the next one. That needs a look in each subclass's write loop.

Other places need updating too. Subclasses that create the record must call setBuffers, and anything that reads the blocks back after the field writers have run must use the new accessors. Any remaining callers of the old layout block getters, the old marker setter or the old serializer name must also be updated. The parallel renames in the task writers and readers are part of the same move and should compile together.

A test should write a project with several assignments and compare the output bytes against a file saved before this change. The project should cover assignments with and without a calendar GUID, a hyperlink, overtime work, a leveling delay with a real unit and with -1, and a hidden setting. That pins down both the block mapping and the renamed helpers. A second check should save two consecutive assignments with different flags, to catch buffers being shared between records.